The menu tests walk the phone through the same key sequences again and again by hand. They start a new game from the main menu and press through to play, then go back to the menu through the pause menu's Exit. Each copy has to be kept in step with the others, and they are hard to read. I'd like these trips to be shared steps that read as plain intent, so each test says only what it checks.

Right now `reenterMenu` in MenuTest spells out the whole route. It presses UP while `MenuScreen.selectedRow > 1`, moves down by `1 - selectedRow`, selects, and waits for state 11. Then it presses RIGHT and waits for state 4, presses `softKeyLeft1` and waits for state 10, moves down 5, selects, and waits for the menu. The record-store test repeats the same route, but its first half is only a bare UP and select. PlayTest has the start-of-game half too. The route breaks cleanly in two at state 4, where the game is playing. So I'm adding two helpers on Phone: `newGame`, from the menu to state 4, and `exitThroughPause`, from play back to the menu. Each returns false if a wait fails, and the caller asserts on it. Two halves fit better than one round-trip helper, because the record-store test has to set `Settings.soundEnabled = true` while away from the menu, between the two halves.

In that test, `newGame` replaces the single UP. Starting from row 2, its loop gives one UP and then `down(0)`, so the keys sent should be the same. That `down(0)` sends nothing still needs a look. In PlayTest, `newGame` now also presses RIGHT and waits for state 4. So I'm dropping the `startPlay()` call there and renaming the test to say that a key starts the level. Each test should still pin down what it already checks: the re-entered menu state, and the sound setting read back as false.